The Java wrapper classes let `ReleaseInstance` hand the native handle back while the wrapper's pointer field keeps its old value. When the wrapper is later finalized, the same address goes to the native release a second time. After an explicit `ReleaseInstance`, the handle field should read 0. That makes later finalization harmless, and the state should be pinned by tests for each wrapper type the tests use.

Right now each wrapper's `ReleaseInstance` calls `IReleaseInstance` with its handle field (`m_nDlgPtr`, `m_nCodeGeneratorDlgPtr`, `m_nSchemaDocumentationDlgPtr`, `m_nXMLDataPtr`, and so on) and leaves the field untouched. Several doc comments say this outright: finalize calls the release again with the same value, so an explicit release followed by collection releases one native object twice. I could add a released flag, or make finalize check something. But finalize already routes through the same field, so clearing that field right after the native call is the smallest fix. Finalize then passes 0. I'm assuming the native side treats 0 as a no-op, which I still need to confirm. The comments that describe the old double-release have to be rewritten to match.

This file's tests cover the generator dialogs: DTD/schema generation, sample XML, schema documentation, WSDL documentation and program code generation. At the end of each test I call `dlg.ReleaseInstance()` and assert that the matching pointer field is 0. The field name varies by class, so the schema documentation dialog uses `m_nSchemaDocumentationDlgPtr` and the code generator uses `m_nCodeGeneratorDlgPtr`. The other suites get the same treatment for their wrappers. The release goes last in each test so nothing touches the dialog afterward. Calling `ReleaseInstance` twice now passes 0 the second time, which probably also depends on native tolerance of 0.